The slide-master control-center API is inconsistent: screens reach it through mismatched names, and the input-event handler type sits nested inside ControlCenter, which is awkward to reference. Screens like SlideMainActivity should use one consistent API so they build and keep working unchanged.

SlideMainActivity keeps a no-op input listener, an anonymous ControlCenter.InputEventAdapter, in a field typed as the nested ControlCenter.InputEventHandler. Across the app I'm moving callers onto a single ControlCenter-based API. The handler interface becomes a top-level type, InputEventHandler, in the controlcenter package. Once the nested interface is gone, this field's declared type no longer resolves. So I retype the field and import InputEventHandler directly. I leave the initializer alone, because the adapter still lives in ControlCenter.

The one thing to check is that ControlCenter.InputEventAdapter now implements the top-level interface. Otherwise the anonymous instance can't be assigned to the field. Any other place that names ControlCenter.InputEventHandler needs the same retyping, and that still needs a search.

Behaviour shouldn't change: the listener stays a do-nothing adapter. The main check is that the project compiles and that this activity still passes its listener to whatever consumes it.